The incident details screen no longer compiles against the reworked detail UI state. The state now exposes isDataLoaded and isDataNotFound as properties rather than functions, and its description may be null. The screen needs to follow that state shape so the incident details build and display again.

The incident details composable sets the app bar title straight from uiState.details.description. It picks its branch by calling uiState.isDataNotFound() and uiState.isDataLoaded(). The view model that fills this state now copies into fields named eventId, details, isDataLoaded, isDataNotFound and snapshotImageData. So the loaded and not-found flags are probably plain Boolean properties now, and the calls no longer resolve. The title is a MutableState<String>, and description probably became nullable, so a direct assignment no longer type-checks.

I fall back to an empty string when the description is null, rather than a placeholder string. That keeps the bar blank until details arrive. The not-found branch with its Unit-keyed LaunchedEffect and toast stays as it is, and so does the loaded branch that calls ListItemDetails. The roadwork and planned-event detail screens need the same edits. A test should check that a null description gives an empty title and that each flag opens only its own branch.